In the foreign tax credit row class, every lookup of a year's table of states in the credits table still casts its result to OrderedHashtable<String, long[]> explicitly. These casts are redundant and produce compiler noise such as unchecked-cast warnings. Remove them so the code reads cleanly and compiles quietly, without changing how credits are built, capped or written out.

In RigaCreditiEsteri, the credits table is looked up by year in three places: once in `tabella` when a state is added, and twice in `tabella_crediti` when credits are capped and when the output records are built. Each lookup wraps the get in an explicit cast to OrderedHashtable<String, long[]>. The casts are probably left over from before the tables were generified. I expect these fields to be declared as OrderedHashtable<String, OrderedHashtable<String, long[]>>, so get already returns the right type. That still needs a quick check, because if any of them is declared raw or with a wider value type, dropping the cast will not compile.

I will delete only the casts and leave the null check in the first spot and the enumeration of state keys alone. Adding @SuppressWarnings would hide the noise but keep the useless casts. Because types are erased, nothing changes at run time. The proof is a clean compile with no new warnings. Existing tests for credit computation and output should pass unchanged, including a year with no state table yet.